The settings dialog's close button checks notification permission through the project's own compat.Permissions helper, while the rest of the app is meant to use the standard AndroidX helpers. Keeping parallel in-house wrappers duplicates library behaviour and makes permission handling inconsistent and harder to maintain. The check should rely on the AndroidX library.

DialogButtonClickListener, on the close action, vibrates and then decides whether to re-check settingsFragment.notificationPreference. It does this by asking Permissions.check whether android.permission.POST_NOTIFICATIONS is granted for settingsFragment.s(). Functionally this is probably identical to ContextCompat.checkSelfPermission, which returns the same PackageManager.PERMISSION_GRANTED constant. The in-house compat package just duplicates AndroidX, and the same cleanup is going on elsewhere: MiscPreferenceListener, SideMenuActivity, IntroActivity, DashboardClick and ClientDispatcher all move to ContextCompat, ActivityCompat or ViewCompat.

So I import androidx.core.content.ContextCompat, drop the compat.Permissions import and swap the call. The comparison and the setChecked(true) branch stay as they are. Whether compat.Permissions has other callers before anyone removes it still needs a look. A test should pin down both cases: with POST_NOTIFICATIONS granted, closing the dialog turns the switch back on, and with it denied, the switch keeps its current state.